JSON responses across the app, including the info list screen, are parsed through a class with the unclear name `com.a.a.e` and a method `a`. Readers cannot tell what it is or what it does. All parsing should use the standard Gson API by its real names.

In `handleInfoResponse`, the activity builds a new `e` and calls `a(infoStr, InfoInfo.class)` to turn the response into an `InfoInfo`. It then reads `info.url` to decide whether there is a next page. The same pattern repeats in many fragments and activities, some through an import and some fully qualified. I'll switch each call site to `new Gson().fromJson(...)` and keep each file's existing style. Wrapping this in a shared helper or aliasing `e` would leave the unclear name in place or add a layer nobody needs.

I'm assuming `e.a` behaves exactly like `fromJson`. That is probably true, but I still need to confirm it, along with whether the Gson dependency is declared directly in the build. After the switch, no reference to `com.a.a.e` should remain in the project. A test should parse one response with a non-empty `url` and one with an empty `url`, and check that the fields and the last-page flag match what they were before.